When a script is run by its absolute path and fails, its ".err" log is not written beside the script. The log path comes out wrong because the absolute path is placed under the working directory. The log should sit next to the script, so users can find it.

Today, for processor 3 with a known input file, `log` in ssSystem builds the log path by putting the working-directory prefix in front of `gInputFile` and adding ".err". With a relative name such as "bad.s", that is right. With an absolute input path, the prefix is glued onto a path that is already absolute. The result is a wrong location, not a file beside the script. I plan to check `new File(gInputFile).isAbsolute()` and drop the prefix in that case. Relative names keep their current behaviour, and ss.log handling stays as it is. I prefer this over normalising every path, because it is a smaller change. I also update the doc comment on `log`.

In ProgramsTest I extend the bad-script case. It deletes the existing bad.s.err and runs stec.ss.se on the absolute path of bad.s. The test then checks that the message starts with "Error: " plus that absolute path and "(2): ". It also checks that bad.s.err in the same directory holds that same text.